The live-course video list fragment misbehaves when the user leaves it while a request or a delayed refresh or load-more is still pending. A late response, or a handler message arriving after the views are gone, can crash on detached views or on getString with no host. Separately, the retry path reloads whatever page was current on top of the old rows, which leaves stale or duplicated entries. Late callbacks should do nothing once the view is gone, and a retry should show a clean first page.

In the retry path the code calls showSuccess on loadService, sets skipScroll to true, and calls loadPage(pageNumber) with whatever pageNumber it already had. Its comment says the current page is reloaded. videoList and teachIdMap keep their old contents, so the reloaded rows are added to stale data, probably giving duplicates or gaps. The refresh handler already does it properly: it resets pageNumber to 1 and clears the rows and the ids first. I'll make retry do the same. I'll keep skipScroll so the list does not jump, and null-check both collections before clearing them. I'll update the comment to say that page 1 is reloaded over cleared rows.

For the lifecycle problems, the onSuccess callback touches live_list and the adapter data. If the view has been destroyed, live_list is probably nulled, so I'll return early when it is null. The code-2000 branch with pageNumber above 1 calls getString for a toast without checking anything. The sibling branch already checks isAdded, so I'll put the toast behind isAdded too, because getString throws once the fragment is detached. Both delayed Handlers, load-more and refresh, dereference refresh_view and change pageNumber. I'll bail out first when refresh_view is null, so a late message neither crashes nor moves pageNumber.

A test should check three things. A retry from page 3 requests page 1 and ends with only page-1 rows and fresh ids. A response arriving after the view is destroyed neither throws nor changes the list. Posting the refresh or load-more message after teardown leaves pageNumber unchanged.